The operation classes in the API module name "Query" in two conflicting ways: the Apollo operation interface and the schema's root Query type. Some write the Apollo interface in full, some point the interface at the schema type by mistake, and rootField is declared without override in some files but with it in others. The operation classes should consistently implement Apollo's Query, with Data extending Query.Data and rootField overriding the interface member. That way the operations type-check the same way and can be treated uniformly.

Right now ReviewRequestsPageQuery imports com.cyneria.api.type.Query, the schema root type. It uses that import only for Query.type in rootField. Because the plain name is already taken, the class and its Data have to spell out com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data in full. rootField is a plain fun, not an override, so it sits beside the interface rather than implementing it. Sibling operations drift in different ways. LeadInsightsSectionQuery and CustomerInboxQuery declare themselves against com.cyneria.api.type.Query<...>, the wrong type. SubmitProjectDrawerModalQuery's Data extends Operation.Data instead of Query.Data.

I could keep the schema import and fully qualify Apollo everywhere. I'd rather flip it. The Apollo interface is named in more places here (the class header and Data), while the schema type appears only once, inside rootField. So I import com.apollographql.apollo3.api.Query and fully qualify com.cyneria.api.type.Query.type there. I also mark rootField as override, which presumably means the interface declares it; that is worth checking against the Apollo version in use. Doing this only in this file would leave the inconsistency in place, so the same normalization goes into BidPaymentQuery, both home-profile queries, LeadInsightsSectionQuery, CustomerInboxQuery and SubmitProjectDrawerModalQuery. A compile of the module is the main check. A small test should confirm that rootField still builds a "data" field on the schema Query type with the generated root selections.